When the map fragment cannot provide a map, the screen crashes with a null pointer instead of showing the "Sorry! unable to create maps" toast. The map setup should fail gracefully, so a device without a working map still gets the message and not a crash.

In this activity's map setup, `fm.getMap()` can return null. The code then calls `googleMap.getUiSettings()` to turn off zoom controls and turn on the map toolbar, and only after that does it check for null. So the `googleMap == null` branch with the toast can never run: the UI-settings calls throw first. I want to move those two settings calls inside the existing `googleMap != null` block, before `centerMapOnMyLocation()`. I prefer that to adding another early guard, because the null check is already there and this keeps all map-dependent work in one place.

The same ordering bug appears in the other map screens that use this pattern, including `VehicleTracking` and `MasterScreenRoad`, so they should get the same reordering. A test should stub `getMap()` to return null and assert that the toast appears and nothing throws. When a map is available, zoom controls should still be off and the toolbar on.